The action-mode callback test in SelectionClickListenerTest is hard to read. It uses opaque type names such as k.c_2, l.o_2, k.g_2 and methods a, b, c and d, so it is unclear which callback step each assertion exercises. The action-mode and menu types and their callback methods now carry descriptive names. The test should use those names so it compiles again and states its intent plainly.

The test builds an anonymous action mode and a menu and proxies a SupportMenuItem that returns 7 for int methods. It then drives the callback through b, a, c and d, which means create, prepare, item-clicked and destroy. It checks that the first recorded wrapper holds the original mode in its field b, and that the recorded sequence matches the expected order. The callback class now implements k.ActionModeCallback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The parameter types are k.ActionMode and l.MenuBuilder, and wrapperFor returns k.SupportActionModeWrapper. Because of that, the old names in this test no longer line up.

I am renaming only. I map b to onCreateActionMode, a to onPrepareActionMode, c to onActionItemClicked and d to onDestroyActionMode. I keep the assertion values and the expected list exactly as they are. The wrapper's held-mode field appears as mode, so the identity check reads from that field. The wrapper code I have checked drops the line that matched on the old b name, so I need to confirm the field really is renamed in the wrapper class. The test should keep pinning down that the same mode instance is wrapped once and reused across all four calls.